Creating a poll can't be done yet. CreatePollUseCase declares its result states (Success, Failure, Loading) but offers no way to ask the repository for a poll and get those states back. The create-poll screen needs this for sessions, booths and rooms, and it should show a loading state before the outcome.

Today CreatePollUseCase only wraps a PollRepository and defines the CreatePollResult states. Nothing turns a repository call into that state stream, so the view model has nothing to subscribe to. The sibling use cases for voting, fetching polls and deleting questions follow the same pattern. Each maps the repository result into its sealed states via the g_2 helpers b, d and e, and e puts Loading first. I follow that pattern so the view model's `when` over the states stays uniform.

The new method takes a Request<PollRequest> and a mode string, which selects session, booth or room, and passes both straight to repository.createPoll. Like DeleteQnAQuestionUseCase, it converts with c() rather than wrapping with g_2.of. Whether c() suits the return type of repository.createPoll still needs a look.

A test should check three things. Loading is emitted first. A repository value becomes Success carrying it, and an error becomes Failure carrying the throwable. The mode is forwarded unchanged.